When refreshing the access token fails, the authorize screen just stays up doing nothing unless the server says the refresh token is bad. Any other failure should end the activity and report an error result to the caller, so the calling code can react and isn't left waiting.

Right now the Volley error listener in AuthorizeActivity returns silently when the network response or its data is null. If the body parses and errorMessage starts with "bad refresh_token:", it calls showLogInPage(). Every other case, including a different message or a JSONException or UnsupportedEncodingException, falls through and leaves the screen as it is. The comment even says so. The caller never hears back.

I'll route all non-relogin failures through onAuthorizationError(), which should finish the activity with result 1000, as the updated comment says. That method probably still needs writing or checking elsewhere. The bad-refresh_token branch must return right after showLogInPage() so it doesn't also fire the error. The null-response early exit and the swallowed parse exceptions both end in that same call.

Tests should cover four cases: a null networkResponse, an unparseable body, a different errorMessage, and the bad refresh_token message. Only the last should show the login page instead of finishing with 1000.